The lock-code screen still reads and writes its settings through the old preference-helper calls. The rest of the app now uses a single set of typed read/write helpers: the new start screen, the settings toggle and the new Robolectric tests. Once the old names are gone this screen no longer builds. Even before then, two naming schemes for the same keys invite mismatches. I want the setup, change and reset flows to keep the same keys and values, still return result code 786 and finish, while going through the same helpers everything else uses.

Today GeneratePwdActivity touches preferences in nine places. In reset mode it shows the stored question by reading "key_security_question" with getPrefsData. On a first-time save it calls savePrefsBoolean for "key_lock_status" and savePrefsData for "key_lock_string", "key_security_question" and "key_security_answer". The change flow reads "key_lock_string" to compare against the head field and then rewrites it. The reset flow reads "key_security_answer" and then rewrites "key_lock_string". All of these go through getPrefsData, savePrefsData and savePrefsBoolean.

The need comes from PrefsHelper moving to paired, typed names. MainActivity now calls getStringPref to check the entered code and getBooleanPref with a default to decide whether to show the lock layout. LockCodeTest and MainActivityTest seed and inspect state with putBooleanPref, putStringPref, getStringPref and getBooleanPref. This activity is the one that produces those keys, so it has to speak the same API. If it doesn't, either the build breaks or two parallel sets of accessors have to stay in sync.

I'm doing a straight rename at each call site: getPrefsData becomes getStringPref, savePrefsData becomes putStringPref, and savePrefsBoolean becomes putBooleanPref. I'm not reworking the save methods into a shared helper, even though the three perform* methods clearly repeat themselves. That cleanup would change control flow I'd rather keep stable while the API moves. The key strings, the messages, the 786 result code and the finish() calls all stay as they are. That keeps the tests' expectations about toasts and result codes meaningful as a check that nothing else moved. I'm also keeping each call's context argument as it is, `this` in one place and GeneratePwdActivity.this in the others.

The edge case I care about is the shape of the new accessors. The string getter here is called with two arguments, just like the old one. MainActivity's boolean getter, though, takes an explicit default. I should probably confirm in PrefsHelper what getStringPref returns for a key that was never written. In reset mode the question TextView is filled from it, and the comparisons pass that value to equalsIgnoreCase, so null versus empty string matters for how those paths behave. I shouldn't change that behaviour in passing; I only need to know it matches what getPrefsData did.

Beyond this file, every other caller of the old names has to move too. SettingsActivity's lock toggle is the obvious one, and probably anything else that reads "key_lock_status". I'll search the project for getPrefsData, savePrefsData and savePrefsBoolean before deleting them from PrefsHelper, so no stale caller survives.

The tests should pin the round trip. Opening setup from the settings toggle with an empty "lock_text" extra should show the all-fields toast and keep the screen open until the answer is filled in. After that, it should finish with 786 and leave "key_lock_status" true, with the code, question and answer readable through getStringPref. Storing a code and then driving the change and reset modes should rewrite "key_lock_string". MainActivity should then accept the new code and reject a wrong one with its existing message.